The app-picker screen that lists launchable apps not yet chosen, and the neighbouring VPN-app, About and main screens, reach layouts, view ids, colours, drawables, the event bus and the status-bar controller through a set of small local holder classes. Those holders duplicate what the app's generated resources, greenrobot EventBus and AndroidX already provide, and they drift from the real names. I want these screens to use the app's own resources and the standard libraries directly. Behaviour must not change: same layout and icons, a white status bar with dark icons, and the same event when apps are added.

Today the add-app screen resolves everything through indirections. `setContentView` takes `Layouts.activity_add_app`. `bindViews` looks up the toolbar, the `recycle_app` list, the loading view and the `btn_add_app` button through `ViewIds`. The back arrow comes from `Drawables.ic_back`. The status-bar colour comes from `Colors.white`. Dark icons are set by `StatusBarHelper.get(window, view).setLightStatusBar(true)`. After saving, the newly selected packages are announced with `EventBusManager.getInstance().post(new EventMessage(13, appSelectedList))`. What these holder classes map to is unclear, and each one is another place where a name can go stale.

The direct replacements are plain. The resources become the generated `R` of `free.vpn.unblockwebsite`, as `R.layout`, `R.id`, `R.drawable` and `R.color`. Posting goes through `org.greenrobot.eventbus.EventBus.getDefault()`, which is the same bus that subscribers annotated with greenrobot's `@Subscribe` register on elsewhere. For the status bar I use `WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(true)`. It stays inside the existing `Build.VERSION_CODES.M` guard, so the white bar is still applied only where dark icons are available.

I could keep the holder classes and just correct what they point to. That would leave two naming schemes side by side, and the other activities in this sweep are moving to `R`, greenrobot and `WindowCompat` as well. So I am removing the holders from the imports rather than patching them. This is the same approach used in the VPN-app list, About and main screens, where `Logger` also becomes `LogUtil` and `ViewModelExtras` becomes `CreationExtras`.

`AppSelectionStore` is reached through `getInstance` rather than `get`, both when the launcher list is filtered and in `addSelectedApps`. I still need to confirm that `getInstance(Context)` exists on that class with the same semantics. `VpnAppStore` in the sibling screen keeps `get`, so I must not rename accessors by pattern. Once nothing imports the holder classes, they can probably be deleted, but I need to search the rest of the project before doing so.

Some edge cases are worth checking. Event code 13 and the payload, which is only the newly selected packages, must stay as they are, because whoever handles `EventMessage` presumably switches on that code. Posting still happens after `savePackages`, so listeners that read the store see the saved list. The early exits in `addSelectedApps` do not touch any of the replaced names, so their behaviour is unaffected. If `R.id.btn_add_app` or `R.id.recycle_app` does not exist in `activity_add_app`, `findViewById` returns null and the click binding throws. Those ids should be checked against the layout.

A test should open the screen and confirm that the toolbar, the list and the add button are bound and the back icon appears. Selecting apps and tapping add should store the merged list and deliver exactly one `EventMessage` with code 13 to a registered subscriber on the default bus. On API 23 and above, the status bar should be white with light-status-bar appearance set. A build check that the holder classes are no longer referenced would catch anything that was missed.